The interceptor that attaches the connection-info test environment no longer builds against the current `DevSetting` class. It must compile again and behave as before. Beta builds use the beta value and take precedence over RC. RC builds use the RC value. Other builds, or an empty setting, leave the request unchanged.

Right now `ConnInfoTestEnvInterceptor` reads `DevSetting.isBeta` and `DevSetting.isRc` as Kotlin properties. It then picks `CONN_INFO_TEST_ENV_BETA` or `CONN_INFO_TEST_ENV_RC` and falls back to an empty string. `DevSetting` is now an abstract Java class in `app.chat.tabs`. Its settings are public static fields, filled in by `DevSettings.linkKeyNames`. The beta and RC checks are probably static methods there, and Kotlin won't expose a static Java method as a property. So the right fix is to call them as `isBeta()` and `isRc()`. I don't want to bolt a property wrapper onto a Java class just to serve one call site.

The `when` order stays the same, so Beta still wins over RC. The empty-string fallback also still skips the header. The setting fields are static and linked when either class initializes. I should confirm they are non-null by the time the interceptor runs, since `DevSetting`'s static block is meant to guarantee that. Other Kotlin callers that used the old `DevSetting` import need the same attention. A test should cover four cases:
- beta with a value produces the header with the beta value;
- RC alone produces the header with the RC value;
- neither build type sends the request untouched;
- an empty value sends the request untouched.